The schedule waitlist popup has small readability problems. Its bottom-sheet behavior variable is named `bsd`, and its date line is built by concatenating a `\u007C` escape. I want the code tidied to match the sibling popups without changing what users see, so the schedule screens read consistently.

In ScheduleWaitlistPopup's dialog setup, the expand-to-full-height block stores the result of BottomSheetBehavior.from in a local called `bsd`. It then sets STATE_EXPANDED and skipCollapsed on it. The name suggests a BottomSheetDialog, which is misleading, so I'll rename it `behavior`. The date line for registeredActivityDate is assembled as a template joined to "\u007C" and a leading-space date string. That escape is just a literal pipe. A single template, "${schedule.localTime} $classDay | $date", produces the same characters: time, space, weekday, space, pipe, space, date.

I'm making the same two edits in ScheduleUnregisteredPopup so the popups stay uniform. ScheduleRegisteredPopup already uses the plain pipe form, so that one needs no date change. This is a pure rename and string simplification with no behavior change. A null localTime still prints "null", and the date parsing is untouched. A useful check is that the date text for a known scheduleDate still reads like "10:00 AM Monday | Mar 04", and that the sheet still opens expanded.